Every screen that shows a localized string calls a lookup helper named `a_2.k`. The name says nothing about what it does. In the add-to-cart paths of the product details screen, the paint estimate screen and the base fragment's generic error dialog, a reader can't tell at a glance that these calls fetch a translated string by key. The helper should go under a name that describes it, and every call site should read that way. The strings shown, their keys, the contexts passed and the dialogs' behaviour must stay the same.

Right now each of these observers and fragments resolves user-facing text by calling `androidx.appcompat.a_2.k(context, key)`. Examples are the add-to-cart failure message, the "workspace_ok" button label, the success title, and the view-cart and continue-shopping strings. The call is a lookup of a translation key against a context, and it returns a String. `AddToCartFallbackObserver` follows the same pattern as `AddToCartObserver`. It resolves the failure message with `getActivity()` and the OK label with `getContext()`, and on success it passes three resolved strings to `ProductDetailsFragment.showDialogButtons`. The trouble is purely readability. `a_2.k` gives no hint of what it does, so these call sites are hard to follow.

I'll give the helper a descriptive name, `TranslationHelper.getTranslation`, in the same package, and switch every caller over in one pass. A local wrapper per fragment would leave the opaque name in place and scatter duplicates. A partial rename would leave some callers pointing at a name that no longer exists. So the rename has to cover every file that uses it. That means both add-to-cart observers, `PaintEstimateFragment`, `BaseFragment.showFailedError`, and probably other screens, which I still need to search for. The arguments must not change. Where the failure message is resolved with the activity while the dialog gets the fragment context, that split stays exactly as it is. Nothing around the calls changes either: the click listeners, `container.setVisibility(8)`, and the null-activity and `appSettings.isEnabled()` guard before the survey event.

Since the change is a rename, behaviour should be identical. `getActivity()` or `getContext()` could be null on a detached fragment. How the helper handles that doesn't change with the rename, but I should confirm the body moves over untouched. A test should pin down that, for each key used here, the renamed lookup returns the same string the old one did. It should also check that the add-to-cart error dialog still shows the translated failure message with an "OK" button and its container hidden.